Following a user on the forum screen works backwards. A successful follow only shows a toast and leaves the follow button stale. A failed follow silently reloads user info and shows no error. Success should refresh the button from the server, and failure should tell the user why.

Right now onAddBBSUserFollowSuccess only calls ToastUtils.showToast with the server string, so the follow button keeps its old state until something else refreshes it. onAddBBSUserFollowFailed does the reverse: it calls loadUserInfo(false) and never shows the message, so the user gets no feedback. The two callbacks have their bodies swapped. The same swap appears in many other success/failed pairs across the project, so I am fixing them one callback pair at a time. The false argument keeps the reload without the loading mask.

I could update the follow flag locally, as the tiktok list fragment does with setIsfollowed. Here, though, reloading user info lets the server decide the button state, and that matches the intent in the existing comment, which I move to the success callback. A test should pin down two things: success triggers exactly one user-info reload and no toast, and failure shows the message and does not reload.